The hotel offers code no longer lines up with the models, filter helpers and price formatter it calls. It uses argument names and calling styles those APIs don't accept, so the offers screen and neighbouring hotel screens don't build. Call sites need to match the current APIs while keeping behaviour: same grouped rooms, same filter fallback, and prices still shown with two decimal places.

Right now OffersInteractor builds OffersViewModel with activeRooms, filtersInInitialState and showSortChips. It calls applyFilters as a plain function with named list and filters arguments. It also asks priceFormatter.format for precise = true on the with-fees, per-night and total texts. None of these fit the signatures the interactor now builds against, which probably expect rooms, isFiltersInInitialState and groupByPrice, applyFilters as an extension on the list, and a fractionDigits argument. Another option is to add aliases or overloads on the model and formatter that keep the old names. That leaves two names for the same thing, and the other callers (BookingConfirmPresenter, HotelReviewsRepository, OffersFilterInteractor) are being brought in line anyway. So I change the call sites instead.

I mean the values to stay the same. groupByPrice is still true only when groupType is Type.ByPrice. The one-element filter on godHotel keeps its fallback to the unfiltered hotel when the result is empty or there are no global filters. For the prices I pass fractionDigits = 2, which I expect to give the same two-digit output precise gave, but I still need to check the formatter. Tests should check three things: the three price texts show exactly two fraction digits, the empty-filter fallback returns the unfiltered hotel, and the ByPrice flag is set correctly.